The state that the track cache enters after authentication or a link check succeeds is called OfflineState, which says the opposite of what it means. OnlineState even "moves back to OfflineState" on success. Please give it a name that matches its meaning, without changing behaviour.

Today OnlineState reports code 1 and stays put when the session or url is null. On success it switches the owner to OfflineState and then calls onAuthorized or onSuccess. StartingState also enters OfflineState in two places: when onReady finds that finishAuthentication succeeds, and when onConnectivity gets true. That class's own comment says it is reached once authentication or a link check succeeds. So it is really the linked state, and the name OfflineState misleads anyone reading the transitions.

I am renaming the class and its constructor to LinkedState rather than adjusting the transitions, because the logic is right and only the label is wrong. Every place that builds the old class has to switch: both success branches in OnlineState, the onReady and onConnectivity branches in StartingState, and the doc comments that name it. Other references elsewhere in the project probably exist and still need a look. Tests should confirm that the transitions are unchanged. A null session or url in OnlineState should still give code 1 and keep the current state. A success should land in LinkedState before the listener or callback fires.